The migration classes in app.data.migrations extend an unclear base type y1.b_2 and override a method named a taking c2.c_2. They should use Room's real Migration and SupportSQLiteDatabase APIs so the code reads clearly and builds against the actual library.

MediaAndProfileMigration picks its SQL by its variant field. Variant 0 adds a nullable position_type column to media_progress. Every other value adds a nullable avatar_id column to user_profile. The class extends y1.b_2, overrides a(c2.c_2), and runs each statement through k. Those names are unclear, and they probably match Room's Migration.migrate and SupportSQLiteDatabase.execSQL. So I am moving the class onto androidx.room.migration.Migration, renaming the override to migrate(SupportSQLiteDatabase), and calling execSQL. The switch and the SQL strings stay exactly as they are.

A class-by-class rename is safer than a global text replace of "k(", which could hit unrelated calls. The sibling migrations, such as ThemeAndProtectionMigration, SeriesAndLayoutMigration and QuotaMigration, get the same treatment. Whatever builds these objects probably passes start and end versions to super. That still needs a look against Migration's constructor. A migration test per variant should confirm that the new columns exist and that existing rows read NULL in them.